The home "more" channel editor has no test for one of its rules: pressing done while the first group holds fewer than seven entries should be refused. Editing should stay open, the user should get the explaining toast, and nothing should be saved. This needs pinning so the rule cannot quietly regress.

The existing job tests for the more page cover things like the back button leaving with its result. Nothing checks what happens when the user tries to finish editing with too few channels in the first group. The rule is probably that at least seven are required. That is a user-visible guard, so I want it covered. I'll tap the edit button in `more.titleBar` to enter editing, then trim `more.adapter.myChannels` down to its first six entries. Doing that directly is simpler and more reliable than simulating removals through the grid. Six sits just below the limit, which is the boundary I care about.

Tapping the same button again should then be rejected, and I will assert three things. First, `adapter.editing` is still true. Second, the latest toast matches `R.string.home_more_fun`, compared through `getString` rather than a literal. Third, the value stored under `UserSession`'s `keyPrefix` is still the empty string, so nothing was persisted. That last check assumes the session starts empty in the test setup, which I should confirm.